The settings-page launcher in OpenSettingsPageAction builds each Intent with an explicit `(Class<?>)` cast on the target activity class. It does this for the grid, cursor, debug options and auto-hide settings screens. The casts add noise and make the four launch branches harder to read and keep consistent. I want these launches to read cleanly, with no redundant casts. Opening each settings page must behave exactly as it does today.

Right now each branch of the switch in OpenSettingsPageAction takes the held `activity` as a Context. It checks the Context with Intrinsics.checkNotNullParameter, then calls startActivity with a new Intent and a basic ActivityOptions bundle. The Intent targets one of GridSettingsActivity, CursorSettingsActivity, DebugOptionsActivity or AutoHideSettingsActivity. In every branch the class literal is wrapped in a `(Class<?>)` cast. A class literal like `GridSettingsActivity.class` already has a type that fits the Intent(Context, Class<?>) constructor, so the cast changes nothing about which constructor is chosen or what is passed. It is pure clutter.

I'll drop the cast in all four places and leave everything else alone. That includes the null checks, the `makeBasic().toBundle()` options and the `Unit.INSTANCE` returns. A larger refactor is tempting because the four branches are nearly identical, for example one helper that takes the target class. I'm not doing that. The ask is readability with identical behaviour, and keeping the switch structure keeps the change trivially reviewable.

The only edge worth thinking about is overload resolution. Intent has other two-argument constructors, such as one taking a String action and a Uri, but none of them accepts a Context plus a Class. Without the cast the call still binds to the component constructor. No other code should need to change. A test should show that each case index, 0 through 2 plus the default, still starts an Intent whose component is the matching settings activity, with an options bundle supplied.